The arrow-flip logic in DrawerArrowDrawable compares the layout direction against bare 0 and 1, and its comment describes the cases the same way. A reader has to already know which number means left-to-right and which means right-to-left. The wanted outcome is that this logic reads plainly in terms of LTR and RTL, with no change in behavior.

In the drawing code, `arrowDirection` picks how `flipped` is set. Case 0 never flips and case 1 always flips. Case 3 flips when `DrawableCompat.getLayoutDirection(this)` returns 0. The default branch, which covers the initial value 2, flips when it returns 1. Those 0 and 1 are layout direction values: 0 is `View.LAYOUT_DIRECTION_LTR` and 1 is `View.LAYOUT_DIRECTION_RTL`. I'll compare against those named constants instead, which means importing `android.view.View`. The comment above the switch should say "left to right" and "right to left" instead of 0 and 1.

The `arrowDirection` case labels (0, 1, 3, default) are this class's own codes, not layout directions, so I'm leaving them as they are. Renaming them would be a separate job. Because the constants equal the literals they replace, every case flips exactly as before, including when `getLayoutDirection` returns some other value. A test could set each `arrowDirection` under both LTR and RTL and check that `flipped` matches the current results. Nothing else in this file needs to change.